Our GraphQL adapters declare their read and write parameters with opaque types: b6.f_2 for the reader, b6.g_2 for the writer, x5.o_2 for the scalar adapters, and x5.z_2 where an object adapter wraps another. Nobody can tell what these are without digging. I want the signatures to use the readable Apollo types instead, with identical behaviour, so the adapters are easier to read and maintain.

Today TimedPointAdapter implements b_2<ExamResult> with i(reader: f_2, customScalarAdapters: o_2) and e(writer: g_2, customScalarAdapters: o_2, value). The reader, writer and scalar-adapter parameters are presumably Apollo's JsonReader, JsonWriter and CustomScalarAdapters, but the unclear names hide that. I will swap the imports and parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I will leave the bodies alone, including the calls to N0, D0 and d_2.f.e and the comment about writing "id" so it reads back into resultId.

The override only compiles if b_2's declared parameter types really are these Apollo types, or aliases of them. Someone still needs to check that before the rename is trusted. The same swap has to go into every sibling adapter so none is left on the old names. Some of them spell the types fully qualified inline, and ExamResultAdapter3 also swaps z_2 for ObjectAdapter. A round-trip test per adapter is worth adding: write a value with e, read it back with i, and assert equality. For this adapter, the test should check that id survives as resultId.